The weekly/daily calendar view has fallen out of step with the calendar event model, the user session and the shared date helpers. It now reads these through accessor calls and types they no longer match, so the calendar screens no longer build alongside the rest of the app. The screen should work again against the current model and helper shapes. Users should see the same behaviour as before: events in their time slots with the same titles and colours, a tap opening the matching entry for editing, and the month's data requested for the signed-in employee.

Right now the fragment treats MonthlyCalendarEventModel as a class with explicit getter methods: getId(), getStart_time(), getEnd_time(), getType(), getTitle(), getCategory_name(), getApproval_status() and getCategory_color(). It reads the employee id through getUserSession().getEmployeeId(). It uses the model in four places. getEventModel finds the model behind a tapped WeekViewEvent by id, falling back to an empty model. The merge step replaces or appends incoming events in customEvents by id. The render loop builds WeekViewEvents with start and end Calendars, a title, and a colour parsed from the category colour.

The model and the session now seem to expose these as Kotlin properties. The model id also looks like an Int, while WeekViewEvent.id is a Long. That mismatch is why the id handling needs more than a rename. The sibling screens, AbsentOrAvailabiltyActivity and MonthlyCalendarFragment, are moving the same way. They read properties such as type, category_name and employeeId, and they call the date helpers as plain functions that take the date as an argument, for example convertLocalDateToUtcString(date), instead of as extension calls on the date. This fragment already calls convertLocalDateToUtcString(lastDayOfMonth) in that argument form, so that call stays as it is.

I'll switch the fragment to property access throughout. I considered adding Java-style getters back onto the model so this file wouldn't need to change, but that would leave this one screen as the odd one out next to MonthlyCalendarFragment. For the id I'll convert model.id with toLong() where it meets WeekViewEvent, both when assigning event.id and when comparing in getEventModel. A Kotlin equality check between a Long and an Int fails to compile, so the conversion is required rather than cosmetic. In the merge filter both sides are models, so old_event.id == new_event.id compares Int with Int and needs no conversion.

Behaviour should stay as it is, including the rough edges. The !! on start_time, end_time and approval_status still throws if a value is missing. Color.parseColor still throws on a missing or malformed category_color. I'm not fixing those here. Widening an Int to a Long can't lose information, so lookups keep matching exactly as before. customEvents still only grows and is rebuilt into events each time. The title format is unchanged: a newline, then the title for assignments, or the category name plus the upper-cased approval status for other types. showMarkEditDialog passes eventDetail.type instead of the getter result and still sends the model as a Serializable extra, so I should confirm the model remains Serializable after its change.

Other code still needs a look. Anything else that reads MonthlyCalendarEventModel, the user session or the position item flags probably has to move to properties too. That includes the is-prefixed names like isAbsence and isAvailability that MonthlyCalendarFragment is switching to. The presenter signature for requestForMonthlyCalendarData should accept whatever type employeeId now has. I'll check that it does rather than assume it.

A test should pin down the id round trip. A model with a given Int id should produce a WeekViewEvent whose Long id equals it, and getEventModel should return that same model, or an empty one for an unknown id. The merge should replace an entry with a matching id in place and append one without a match. It's also worth checking that the rendered name keeps the "\n" prefix in both title branches, and that start and end Calendars match the model's times.